ViewGestureListener is harder to read than it should be. The fling handler for the header view keeps its result in a flag called `z`. The long-press handler declares a local it never uses. The tap handler puts a one-off JavaScript snippet into a temporary variable before passing it on. I want these cleaned up so the gesture logic reads clearly, with no change in behaviour.

In onFling, case 1 casts `target` to BMHeaderView. It checks that both events are non-null, then requires the vertical distance and velocityY each to exceed 100 in absolute value. If they do, it sets `z` to true. When the swipe is downward and a parent exists, it also calls requestDisallowInterceptTouchEvent(false). `z` carries the meaning of "this fling was consumed", so I'll rename it `handled`. The comment above it already explains the thresholds, so the new name is enough.

In onLongPress, `Object obj = this.target;` is assigned and then, probably, never read. The switch works on `this.type` and the cases refer to `target` directly, but I should confirm no case uses `obj` before deleting it. In the single-tap path for OCRTouchImageView, the `str` temporary holds the selection-clearing script and is used only once. I'll pass the string literal straight to evaluateJavascript. The literal must stay exactly as it is, with a null callback.

I'm not going to restructure the switch statements or pull the thresholds out into constants. That would go past a pure readability pass. All comparisons, return values and side effects stay the same. If there's a test, it should confirm that a fling over 100 in both distance and speed returns true in either direction, and that only a downward fling re-enables parent interception.